FrozenList.emptyIterator is its own anonymous iterator, separate from the shared empty cursor EMPTY_CURSOR that the class already exposes. The empty frozen list should hand out one iterator that behaves the same whichever name a caller uses, rather than a second copy kept by hand.

Today FrozenList defines emptyIterator as an anonymous FrozenListIterator<Object>. It reports no next or previous element, gives nextIndex 0 and previousIndex -1, throws NoSuchElementException on next and previous, and throws UnsupportedOperationException on remove, set and add. Right beside it sits EMPTY_CURSOR, which is ec.l2.b, an ec.f1_2. So two empty iterators exist, and nothing ties their behaviour together. I point emptyIterator at ec.l2.b as well, which makes both fields the same object.

For this to hold, f1_2 has to implement collect.FrozenListIterator, so I add that interface to it. The field's declared type changes to ec.f1_2, which probably affects callers that assign it to FrozenListIterator<Object>, so I still need to check them. Because f1_2 is generic, raw uses may now give unchecked warnings. A test should check that emptyIterator and EMPTY_CURSOR are the same instance, that it is a FrozenListIterator, and that it keeps the old behaviour: no next or previous, nextIndex 0, previousIndex -1, next and previous throwing NoSuchElementException, and every write refused.